In the new study plan setup, a first-time user can switch to a different subject than the one the page opened with, for example from 初级会计实务 to 经济法基础. The later steps and the saved plan do not reliably follow that choice; the plan can end up under the original subject and product, or the user sees a "科目数据为空" toast. The subject the user picks should drive everything after it: its recommended study days come preselected, and the generated plan is stored under that subject and its product. Otherwise, users get a plan for a subject they did not choose.

When the user confirms a subject in CSProNewStudySettingActivity, the handler takes the selected CSProTeacherPlanDetailBean and calls presenter.requestUpdateSettings with that bean's category and product ids. The activity's own categoryId, categoryName and productId fields are not touched. They still hold whatever the page was launched with, here category 120, 初级会计实务 and product 5001. Anything later that reads those fields, such as the final save, the settings lookups and the tracked events, probably still works with the launch subject. So the fetch uses one subject and the rest of the flow uses another. That mismatch is the likely source of a plan saved under the wrong ids and of the "科目数据为空" toast.

The simplest consistent fix is to copy the picked plan's category id, alias and product id into those fields at the point of choice, right before requestUpdateSettings. The alternative is to thread the selected bean into every later call, but that would touch each place that reads the fields and would be easy to miss somewhere. Updating the fields once keeps one source of truth for "the current subject". Because the assignment runs each time the step is confirmed, a user who goes back and picks again gets the newer values.

goodsId and secondCategoryId stay as launched. I need to check that every downstream reader really takes the fields and not the launch intent extras. I also need to check that getCategoryAlias is the name that should appear in the UI and events rather than a separate full name.

The test runs as a fresh user (1004), launches with 初级会计实务/5001, switches to 经济法基础 and advances. It should check that 周二 and 周五 come preselected while 周一 does not, so it is clear the picked subject's recommended days were loaded. After "生成学习计划" becomes enabled and is tapped, the new saved row should carry categoryId 121, productId 5002 and day 25. No toast along the way should read "科目数据为空".